The public joinGroup call in SakashoYamiLeague hands off to a request helper named postLeagueGradePlayers. That name describes the HTTP shape, not what the call does, so the two layers are hard to match up. The league request helper should be named after the group-join action it performs.

Right now SakashoYamiLeague.joinGroup takes a sequence id, builds a SakashoAPICallContext, and passes leagueId, gradeId and an ApiResultCallback to LeagueRequests.postLeagueGradePlayers. That helper checks both ids with ArgValidator.requireNonEmptyString and then sends the request. The behaviour is fine. The problem is that the public name and the internal name don't match, so anyone tracing joinGroup has to know that "post grade players" means "join a group". I'm renaming the helper in LeagueRequests to joinGroup and keeping its signature and body as they are. Then I'll update this caller and the Javadoc that names the forwarding target.

Since this is only a rename, the arguments, the validation and the callback wiring stay the same. I still need to search the project for any other callers of postLeagueGradePlayers, because they would stop compiling. A test should check that joinGroup still forwards leagueId and gradeId unchanged. It should also check that empty ids are still rejected before anything is sent.